The `blockRegistry` test in CoreItemsTest does more than check the built-in registry entries. It also registers a custom X-ray provider type under a fake mod name, pushes new entries into the shared registries and triggers a player sync. All of this changes global static state that other tests in the class share, and the cleanup does not undo all of it. The test should go back to checking only the default X-ray and thermal entries. While in the file, drop the imports that are no longer needed and make the dropped-item identity check report failures clearly.

Today `blockRegistry` first checks that the first X-ray entry gives 0x141414 for `darkCoalOre` and that the first thermal entry gives 0.75F for `Blocks.field_150480_ab`. It then goes much further. It sets `FMLCommonHandler.instance().activeModName` to "T" and registers a nested `Glow` provider type as "glow". It registers a `Glow(7)` and a colour entry for `lightore`, calls `Loader.newPlayers()`, and checks the contents of `BlockRegistry.XRayClient`. The `finally` block trims `XRAY` back to its old size and removes the "T:glow" name mappings.

The trouble is that this block reaches into process-wide static state: the active mod name, `XRAY`, `NAMETOXRAY`, `XRAYTONAME` and `XRayClient`. The cleanup never touches `XRayClient`, so after the test it probably still holds the two extra entries. `Loader.newPlayers()` may also send network messages or change player state. I would need to check that, but another test in this class counts `Main.network.messages` exactly, so a stray sync from this test could make results depend on test order. The active mod name is reset only on the straight-line path, not inside the `finally`. A test built like this is fragile, and when it fails, other tests can fail with it.

I could patch the cleanup: reset `XRayClient`, move the mod-name reset into the `finally`, and snapshot and restore the network message list. But that means guessing at every side effect of `newPlayers()` and keeping the test in step with registry internals. The task asks for the test to cover just the default entries, so I am taking the coverage out rather than hardening it. With it go the `Glow` class and the imports only it used: `FMLCommonHandler`, `ByteBuf` and `Block`. Nothing else in the file appears to use them, though I'll confirm that while editing.

Elsewhere in the file I'm making two small cleanups. The five separate static imports from `Assertions` become one wildcard import. Then `assertFalse(stack == Upgrades.getStackForArmorDowngrade(to))` becomes `assertNotSame(Upgrades.getStackForArmorDowngrade(to), stack)`. Both are still reference checks, so the meaning does not change, but a failure will now print the offending object instead of a bare "expected: <false> but was: <true>". I keep the argument order as expected-then-actual, matching JUnit's convention.

Edge cases: `assertSame` is no longer called in this file, and the wildcard import covers `assertNotSame`, so everything still compiles. The registry API itself (`registerXRayProviderType`, `registerXRayBlock`, `XRayClient`) stays in place. This only removes test coverage of it, so the custom provider path loses its test here. If it needs coverage again, that should live in an isolated test that rebuilds all of that state.

After the change, `blockRegistry` should check only the two default lookups. The armor-downgrade test should still produce the exact dropped-items string, and no dropped stack should be the same object as the downgrade stack. The test that expects 14 network messages should pass whatever order the tests run in. Running the whole class a few times in different orders is how I'd confirm that the shared-state leak is gone.